The JDBC driver no longer builds against a current JDK. Its database metadata class, along with the statement, prepared statement and result set metadata classes, implements only the older JDBC interfaces. Since Java 6 and 7, java.sql.DatabaseMetaData and its siblings declare more methods, so the driver classes are no longer complete implementations and compilation fails. I want the metadata class to satisfy the current DatabaseMetaData interface. Each newer capability should either report plainly that it is not supported or give a conservative answer, and it should be logged the same way as the existing methods. Nothing that already works should change.

The metadata class implements DatabaseMetaData by hand, method by method. Each method logs through s_logger with LOG_PREFIX and then does one of two things. It returns a fixed answer, as supportsStatementPooling does when it logs "supportsStatementPooling = FALSE" and returns false, or it throws a SQLException saying the feature is not supported. The methods added to the interface in JDBC 4.0 and 4.1 are missing. These are getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper methods unwrap and isWrapperFor. Because of the gap, the class is not a concrete implementation on a newer JDK.

I'll follow the existing pattern instead of inventing a new one. Methods that return a ResultSet or a RowIdLifetime get a logged SQLException: the driver has no backing data for functions, pseudo columns or client info, and an empty result set would suggest support that isn't there. Boolean capability queries return false with a "= FALSE" log line, because false is the honest answer for this driver. For isWrapperFor, false is consistent with unwrap throwing. An unwrap that returned this for its own interface would be nicer, but it goes beyond the aim of getting the class to compile, and the sibling classes make the same choice.

I'm not adding @Override. I'm also not referring to RowIdLifetime through an import, only by its qualified name, so the import list stays as it is. The other classes need matching stubs at the same time. BaanJDBCStatement needs isClosed, setPoolable, isPoolable, closeOnCompletion and the Wrapper methods. The prepared statement needs its stream, NClob and SQLXML setters, and BaanJDBCResultSetMetaData needs unwrap and isWrapperFor. The result set class also has to implement the full ResultSet interface. While I'm in the result set metadata class, I'll fix its column bounds check: it currently uses || with <, which dereferences m_metaDataColumns when that is null and otherwise lets any column index through. It should use && with <=.

A test should confirm that the driver compiles against a current JDK. It should check that each boolean stub returns false and each ResultSet-returning stub throws SQLException. It should also confirm that isWrapperFor returns false while unwrap throws.